The call-label and call-address producers take their formatting helper as a FormattingAdapter, but callers now supply a ContactsRepository. Restricted or private caller IDs should still get the right label from whatever object is passed in, so call labels keep reading correctly.

Today CallLabelProducer2 casts formatterValue to FormattingAdapter. When the number string is one of the private markers it checks, such as "P", "RES" or "PRIVATENUMBER", it replaces the string with getPrivateLabel(). CallAddressProducer does the same cast, although it only uses the value for its own ALLOWED-presentation logic. The input feeding these producers is moving to ContactsRepository, and that type exposes the restricted-number label as getRestrictedLabel(). So the existing cast would probably fail at runtime, or at least no longer line up with what is supplied.

I'm keeping the local variable name formattingAdapter so the surrounding logic stays untouched, and changing only the cast type and the method call. The UNAVAILABLE/UNKNOWN branch still needs a look, to confirm its label method exists on ContactsRepository under the same name. The producer wiring that provides formatterValue has to change with it. A test should check that a restricted marker such as "PRIVATENUMBER" yields getRestrictedLabel()'s text, and that voicemail, SIM or an absent number still bypasses relabeling.